CoverArtCallback, the cover-art response callback, implements an interface with an unclear one-letter name, com.a.b.y, through a method called a. It should be a standard Volley success listener, like the other network callbacks, so its role is obvious and it builds against the real library.

Right now CoverArtCallback implements com.a.b.y and overrides a(Object), casting the response to Bitmap and passing it to onBitmapLoaded. Nothing in those names says this is a network success callback. The other listeners (ResponseListener, JsonResponseListener, the error listeners, CoverArtErrorListener) are moving to com.android.volley.Response.Listener and Response.ErrorListener. This class has to follow, or it probably stops compiling once nothing refers to com.a.b any more. So I import com.android.volley.Response, implement Response.Listener and rename a to onResponse.

I keep the raw Response.Listener with an Object parameter and the explicit Bitmap cast instead of switching to Response.Listener<Bitmap>. That matches the sibling listeners and keeps behaviour the same: a non-Bitmap response still throws ClassCastException. Where CoverArtLoader builds the image request still needs a look to confirm it passes these listeners where Volley expects them. A test should check that a Bitmap given to onResponse reaches onBitmapLoaded unchanged.